The feedback screen in the Help section no longer fits the shared common module. The base classes now use different lifecycle hook names, the response wrapper has moved to another package, and its message accessor is named differently. The screen also calls a toast helper whose name gives no hint of what it does. The screen should build against the common module again and behave as it does today: it shows the server's message after a send, clears the input only on success, and colours the commit button to match day or night mode.

FragmentFeedBack overrides setupViews, loadData and updateTheme from BaseFragment. setupViews binds the suggestion EditText, the commit button and the tip view. It then sets the button colour through updateTheme(AppUiHelper.isDayTime()). When a send completes, the observer passes result.getMessage() to j.b, which is probably a short toast; the name is unclear. The input is cleared only when result.isSuccess() is true. The common module has moved on. BaseActivity now declares initView, initData and onDayTimeChanged(Boolean), and the sibling screens (DriveRecordSearchActivity, WorkRecordDetailActivity, HelpActivity, DeviceMsgTypeActivity) are moving to those names. BaseFragment probably follows the same pattern, though I still need to confirm its exact signatures. ResponseHandler now lives in com.minerix.common.http.api, and the message accessor I want is getMessageText.

I will rename the overrides to initView(View rootView), initData and onDayTimeChanged(Boolean isDay). Matching the base contract directly beats keeping the old names alongside it. Any method that no longer matches a hook would either fail to compile under @Override or never get called, and the theming would silently stop. For the toast I will call ToastUtils.showShort, which says what it does. I will update the javadoc and inline comments to use the new hook names.

The one ordering risk is onDayTimeChanged. It dereferences commitButton, so it must not run before initView binds it. In BaseActivity the night-mode observer is registered after initView, and I need to check that BaseFragment does the same. Otherwise a LiveData value delivered early could hit a null button. The initial call inside initView stays after the findViewById calls. A test should cover three things. A failed send shows the message and keeps the typed text. A successful send shows the message and empties the field. Toggling night mode after the view exists swaps the button between the green and blue backgrounds.